The map helpers in the storage package no longer line up with the rest of the app. They take and call callbacks through unclear `f.*` helper types, while callers now pass ordinary Kotlin `Function1` lambdas. They also read `TaskInfo` and `ScheduleEntity` fields by names the models no longer use.

Inserting a material, and the schedule-update handler that builds reply maps the same way, need these helpers to work with the current models and callback types. The key names and the null rules in the maps sent back over the channel must stay exactly as they are.

Right now `buildHashMap` takes a `b_2<? super HashMap<Object, Object>, m>`, checks it with `d_2.b`, calls `callback.a(hashMap)` and returns the result typed as a plain `Map`. `toFileMap` reads `taskInfo.id`, `name`, `type`, `duration`, `content`, `md5`, `size`, `createTime` and `playOrder`. `toFolderMap` reads `scheduleEntity.materialDuration` and `size`. The insert handler already sets `taskInfo.count` and passes an anonymous `kotlin.jvm.functions.Function1` to `buildHashMap`. So the callback type and the `TaskInfo` field names here are out of step with their callers and with the model.

I'll move the helpers onto `kotlin.Unit`, `Function1` and `Intrinsics.checkParameterIsNotNull`, and call `callback.invoke`. `AsyncMethodHandler` is going through the same switch, so this keeps the code base on one set of types. I'll also narrow the return type of `buildHashMap` to `HashMap`. Existing callers that assign the result to a `Map` still compile. I could wrap the new lambdas in adapters to the old `f.*` types instead, but that keeps two callback systems alive for no gain.

For the field reads, I'd rather not rename model fields back. Other code already writes `count`, and renaming would spread the change further. Instead I'll keep every map key as it is and point each key at its current field:
- "id" reads `title`
- "name" reads `path`
- "type" reads `status`
- "duration" reads `size`
- "content" reads `url`
- "md5" reads `label`
- "size" reads `startTime`
- "createtime" reads `endTime`
- "playOrder" reads `count`

In `ScheduleEntity`, "material_duration" reads `totalDuration` and "size" reads `totalSize`. These pairings are not obvious from the names, so I still need to check them against how `TaskInfo` is filled in the insert path before trusting them.

The edge cases that must not move are these. When `count` is null, the "playOrder" key is left out entirely, while every other field is stored even when null. "material_duration" stays snake_case. The parameter-name strings passed to the null checks stay as `"$this$toMap"` and `"callback"`.

Callers also need a look. The insert handler has to import `MapUtilsKt` in place of `MapExtKt`, and the new schedule-update handler relies on the same helpers. Tests should pin down the following:
- `buildHashMap` runs the callback once on a fresh map and returns that same instance.
- A null callback or receiver fails the parameter check.
- `toFileMap` yields each key from the expected field, with "playOrder" absent when `count` is null and present with its value otherwise.
- `toFolderMap` fills "material_duration" and "size" from `totalDuration` and `totalSize`.